A between filter in the fast ETL in-memory engine is inclusive at both ends, so a row whose value equals the lower or upper bound should be kept. Today nothing pins this down. A regression that made either end exclusive would quietly drop rows at the boundaries of user-defined ranges. We want a check that a between filter over numeric values keeps the rows on its bounds.

The test class already builds handlers from in-memory rows through QuickHandler, applies steps, and checks the resulting DataFrame with compute().getDataFrame(). It has no coverage of filtering with a BetweenCondition wrapped in MemFilterInfo. Whether the current evaluation is inclusive at both ends still needs a look at the condition and filter code. Because I am only adding a test, the expectation itself is the spec. Off-by-one boundary handling is exactly the kind of thing that flips silently during a refactor. I prefer checking through the public handler path, filter then compute, over testing the condition in isolation, because that also covers how MemFilterInfo hands the condition to the engine.

The fixture is four rows with amounts 1.0, 2.0, 3.0 and 4.0 plus a city string column. The filter is between 1.0 and 3.0 on the Double field "amount". Both bounds match actual values, and one row lies outside, so the expected row size of 3 catches three things: an exclusive lower bound, an exclusive upper bound, and a filter that does nothing. I need imports for MemFilterInfo, BetweenCondition and Collections.singletonList. No production file changes.